Several landing item classes in app.landing.item have been renamed to drop their "Item" suffix, for example HomeLabel, HomeFeaturedStory, ListenFeaturedStory and WatchPrimaryFeaturedStory. The content model components still import the old names and no longer compile. They need to build against the new names without rewriting every usage.

In this component, the imports from app.landing.item name HomeFeaturedStoryItem, HomeLabelItem, ListenFeaturedStoryItem and WatchPrimaryFeaturedStoryItem. The class body probably uses those names to build its list of LandingItem entries. Those declarations now carry the shorter names, so each of those imports fails to resolve. I could rename every reference in the body, but that touches far more code across many components. Instead I'll use Kotlin import aliases, e.g. importing HomeLabel as HomeLabelItem, so the body keeps compiling unchanged. Imports for classes that kept their suffix, such as DirectionCarouselItem, MoreButtonItem and LandingItem, stay exactly as they are.

The same aliasing has to go into every file that imports a renamed class. That includes the large adapter-style file, which also needs aliases for Header, Embed, JournalistCarousel and the others. I also need to check that no file references an old name through a fully qualified path instead of an import. The alias only affects the local name, so behavior is unchanged. A clean compile, plus existing tests showing the component still emits the same item types, should be enough.